The private helpers in OrderVoucherListUseCase that turn coupon packages and coupons into UI items accept only ArrayList inputs. Callers holding a plain read-only List have to copy it first. These helpers should take any List, so read-only or differently-built lists can be passed straight through without conversion.

Today convertVoucherPackagesData takes an ArrayList<VoucherPackagesBean?>? and convertVoucherCouponsData takes an ArrayList<Coupon?>?. Both only read their input and build fresh arrayListOf results, so nothing in them needs a mutable or ArrayList-specific type. The concrete parameter type is over-specified and forces copies or casts on callers. Other parts of the codebase are moving the same way, for example MineFragment's callbacks switching from MutableList to List. My fix is to widen both parameters to List<…?>?. I keep the nullability of the list and of its elements, because the comment in convertVoucherCouponsData relies on a null, empty or all-null list skipping to the package fallback.

Widening is source-compatible for existing call sites that pass ArrayList. Anything else in the project that produces these lists probably needs a look, in case it can now drop a conversion. A test should confirm the null, empty and all-null cases still fall through, and that a normal read-only List gives the same UI items as before.